The barcode analyzer checks and maps camera image formats using bare integers: 256, 35, 842094169, 16 and 17. Nothing says which format each one means, so reviewers have to look up Android's format codes to tell whether the JPEG/YUV checks and the format-to-metadata mapping are right. I want these comparisons to read as the named Android image formats they stand for, with exactly the same behaviour as today. The same cleanup is being done for log levels and span flags elsewhere in the project.

Today `BarcodeAnalyzer` compares `mediaImage.getFormat()` against 256 and 35 in three places. The first is the argument check that allows only JPEG and YUV_420_888. The second is the branch that takes the JPEG path. The third is a second JPEG-only check inside that branch. In the logging code, a nested ternary maps `imageFormat` into `metadataBuilder.c`. It tests against -1, 35, 842094169, 16 and 17 and yields BITMAP, YUV_420_888, YV12, NV16, NV21 or UNKNOWN_FORMAT. The logic works. The problem is only that the numbers are opaque. The error message says "Only JPEG and YUV_420_888", but the code next to it shows 256 and 35, and a reader has no way to match them.

The obvious fix is to import Android's `ImageFormat` and write `ImageFormat.JPEG` and so on. That doesn't work here, because the file already uses an unqualified `ImageFormat` for the metadata enum values such as `ImageFormat.NV21` and `ImageFormat.UNKNOWN_FORMAT`. An import would clash with that. So I'll fully qualify the platform constants as `android.graphics.ImageFormat.JPEG`, `YUV_420_888`, `YV12`, `NV16` and `NV21`, and leave the enum references alone. The ternary's shape stays the same. Each numeric test becomes the matching named constant, so each branch still returns the same enum value. The -1 sentinel is a local marker, not an Android format, so it stays as a literal and still maps to BITMAP.

This is purely a readability change, so the constants must equal the old literals exactly: JPEG is 256, YUV_420_888 is 35, YV12 is 842094169, NV16 is 16 and NV21 is 17. A test should feed each of those formats, plus -1 and some unlisted value, through the metadata mapping and assert the same enum results as before. It should also check that formats other than JPEG and YUV_420_888 are still rejected by the argument check.